The media library's music tab does not work as it stands. The audio list fragment depends on image-loading, image-option and disk-cache types, plus a short activity accessor named `e()`, and the build probably cannot resolve any of them. The video grid has the same problem.

I want the music list to build and behave as intended:
- It lists the device's audio items.
- Each row shows its album art, with the default album image while loading and when no art exists.
- Tapping a row opens the audio player with that item.

This matters because the whole media library screen currently cannot be built or tested.

The audio fragment loads its adapter asynchronously from the media repository. It opens `VlcAudioActivity` with the tapped `AudioItem` under the "musicModel" extra. Each row's album art is loaded from the MediaStore albumart URI for `music.albumId`, with `default_music_album` as both placeholder and error image. The album art loading goes through `imageoptions.ImageOptions`, `imageloader.ImageLoader` and `diskcache.CacheStrategy.THUMBNAIL`. The hosting activity is reached through `e()`, whose meaning is unclear. These probably do not resolve in the build, which makes the fragment the point where compilation breaks.

The project already has Glide available, and the video fragment needs the same treatment, so I am converging both on it. `ImageOptions` becomes `RequestOptions`, `ImageLoader.with` becomes `Glide.with`, and the `load(...).apply(...).into(...)` chain keeps the same shape. For the cache, `DiskCacheStrategy.RESOURCE` is the closest match to caching the decoded, transformed image. Every `e()` call becomes `getActivity()`, the standard Fragment accessor. That covers the adapter construction in `onLoaded`, the `Intent` in `onItemClick`, the layout inflation in `getView`, and the Glide context.

I considered keeping a thin wrapper named like the old types. But that would add a layer that mirrors Glide's API one-to-one and gives no benefit here. Placeholder, error image, URI construction and row recycling all stay as they are, so row behaviour should not change. The video grid gets the identical swap in its thumbnail loading. `VlcAudioActivity` also needs its `AppConstants` import and calls updated to `registerActivity` and `finishActivitiesOf`. Other files in the player package probably need similar fixes and still need a look.

A Robolectric test should pin down the visible contract. After switching to the music tab, the audio list's adapter fills with both fixture items. Rendering rows does not throw while the album art loads. Clicking the second row starts `VlcAudioActivity` with the matching `AudioItem` in "musicModel". The video tab test is the counterpart: titles, duration and resolution text, and launching `VlcVideoActivity`.